When the recommendation list fails to load, because of a server error or a network exception, the screen keeps showing its progress dialog and the user gets no message. The dialog should close and a "load failed" toast should appear. The request should also not outlive the activity.

In GetData, TuiJianActivity shows the progress dialog and enqueues loadTuiJianArray. The onFailure and onThrowable callbacks only log. Nothing dismisses the dialog on those paths, so a failed load leaves a spinner that never goes away. There is a second problem: onThrowable logs t.getMessage() directly. The message can be null, and Log.d probably rejects a null message, so the error path itself could crash. Wrapping it in String.valueOf avoids that.

I'll make both failure callbacks call dismissProgressDialog and toastShow with R.string.load_failed. That string probably needs to exist in resources, so I'll check. I'll also register the call with addCalls so the BaseActivity machinery can probably cancel it when the activity goes away. I should confirm what addCalls actually does. The sibling list screens have the same gaps and get the same treatment. A test should point the screen at an unreachable or failing server. It should then assert that the dialog is gone and that ShadowToast shows the load-failed text.